Long-pressing a document row on the Favourites screen should start selection mode with that document already selected, as it does elsewhere. That behaviour is still handled in the pending action handler and has no test, so it can quietly break.

Today the long-press logic lives in DocumentActionHandlerPending under FavouriteAction.LONGCLICK. It reads a uiStateFlow value it never uses. It only acts when selectionFlow.flow.value.selectionEnabled is false. It then sends EnterSelectionMode with the doc_id and true for a MyDocument, or with the itemId as a string and false for an ImageItem. DocumentActionHandler already handles ITEM_CLICK, so I am moving this branch there as ITEM_LONG_CLICK. The guard will use selectionFlow.value.isSelectionMode to match the view model's current shape, and I need to import EnterSelectionMode. The unused state read goes away, and the pending branch becomes a pointer comment. One edge case must hold: once selection is active, further long-presses do nothing, so they cannot reset the set.

The test in FavoritesFragmentTest stores "d1" and opens Favourites. It performs a long click on the first list child. Dispatch probably runs through a coroutine, so the test idles the main looper until isSelectionMode turns true, with a 30-second cap. It then asserts that selectedDocumentIds is exactly {"d1"}.